If a reroute is still in flight when navigation stops, the route that arrives afterwards is swapped into a navigation session that no longer exists, instead of going back to the normal route preview. A route that arrives after navigation has ended should be treated as a fresh route. Separately, the rest of the app needs to be told when navigation becomes active.

In the route-ready callback, the code checks only isRerouting. If it is set, the handler clears it, calls navigationHelper.rerouteWith and viewModel.onRerouteReady. If the user stops navigation while a reroute fetch is pending, the flag stays set. The late response is then pushed into a stopped session, and the preview path is skipped. I will treat the response as a reroute only when isRerouting and navigationActive are both true. I will also clear isRerouting unconditionally, so a stale flag cannot carry over into the next fresh route.

Alongside this, the helper now removes its faster-route listener on stop, and it drops draws that a clear has overtaken. In the navigation-start callback I call onNavigationActive.run() right after navigationRuns is incremented, so listeners learn that navigation has started. A test should stop navigation with a reroute pending, deliver the route, and check that the preview path runs and rerouteWith does not.